The external storage entity uses the field `isConnected`, but it really tells whether a volume is currently detected as mounted. The name should say that, so code and readers don't confuse mount state with physical connection. Rename the field and update every use of it.

Right now `ExternalStorageManagerImpl` builds an `EntityExternalStorageData` for each detected volume with `isConnected = true`. The merge function lets saved entries replace detected ones with the same uuid, compared exactly rather than lowercased, and then sets `isConnected` to whether the uuid is among the currently detected storages. So the flag only reflects "present in the current detection pass", which is what mounted means. A saved card that is still physically inserted but not mounted would show as disconnected, and the name hides that. I'm renaming the field to `isMounted` and not adding a second flag, because nothing here tracks physical connection apart from detection, so one accurately named field is enough.

Inside this class the rename touches the constructor argument in the volume mapping, the `copy` call in the merge, and the comment explaining it. The entity class itself, probably any Room column or migration, and the UI and other callers that read the flag also need updating. I still need to check whether the column name is persisted, because renaming it may need a schema migration. A test should confirm that detected {A, B} merged with saved {B, C} gives A and the saved B as mounted and C as not mounted.